The list view holders and adapters call helper methods with unclear one-letter names like e, b, a and i. Readers cannot tell what they do. Every call site should use the descriptive view-holder and adapter names, with no change in behaviour, so the binding code can be read and maintained.

Right now CateringGoodsViewHolder.bindGoods fetches the image view with e(R.id.goods_pic_iv) and registers the return button with b(R.id.return_tv). hidePrint does the same b call on print_tv. In the other adapters, e fetches views, b registers child clicks, a sets text, and the adapter's i looks up an item by position. The names tell a reader nothing. I map them one to one onto the BaseViewHolder and BaseQuickAdapter methods getView, addOnClickListener, setText and getItem. I don't wrap them in local helpers, because that would only add another layer of indirection.

The calls must keep exactly the same meaning. hidePrint still registers a click on print_tv, which doesn't fit its name, and probably deserves a separate look. The base classes must expose these names, and every remaining caller across the project has to switch at the same time or the build breaks. A test should check that bindGoods still loads the picture, title, SKU, "x"-prefixed count and "¥"-prefixed price, and that clicks on return_tv still reach the adapter's child-click listener.